The loader tests only ever feed PubIt reports containing positive sales, so nothing checks that a returned book, with zero sold, one returned, a negative net count and a negative royalty, is stored correctly and pulls down the vendor totals. The Smashwords sample should also quote its currency field like every other field.

The PubIt fixture's Sun Story row is currently an ordinary sale: one sold, none returned, net 1, royalty $5.20. The loader test expects "Sun Story|20110302|20110302|USD|1|1|520|1299|40". I want that row to become a pure return: 0 sold, 1 returned, net -1, royalty "-$5.20". The expected row then reads "0|-1|-520" while the list price 1299 and the last column stay 40. This pins down two things: a leading minus before the dollar sign parses to a negative cent value, and a negative net count is kept rather than clamped or dropped. I will update the fixture's doc comment to match.

The chart test sums units per vendor, so PubIt's total drops from 43 to 41 (40 + 2 − 1), and ChartTest needs that new value. In the Smashwords fixture the currency is passed bare as USD while every neighbouring field is quoted. I will quote it so the sample matches the format the loader actually reads.

Separately, the view resets the busy flag in both the success and exception branches. I will move that reset into a finally block so it always runs.